Restoring or importing SMS messages can leave the database stuck when anything goes wrong partway through. The error is only logged, the open transaction is never closed and the compiled statement is left open, so later database work can fail or hang. An import into an empty SMS table crashes because there is no existing thread id to start from. Building the credential list crashes when no Nextcloud account exists for the device number, and also on records with a share flag but no upload flag. All of these cases should be handled without crashing.

Both bulk SMS insert methods follow the same shape. They begin a transaction on `localSQLiteDatabase`, compile one `SQLiteStatement`, and loop over `smsMessages` binding and executing. They then call `setTransactionSuccessful`, `endTransaction`, and `call.invoke()`. The catch block only logs through `PrintUtil.logDebug`. If any row throws, the transaction stays open on that connection and the statement is never closed. Every later use of the database then runs inside a transaction that never ends, or is blocked by it. That matches the "stuck after a failed restore" symptom.

I want a `finally` block that always closes `stmt` and ends the transaction if the normal path has not already done so. I can't just move `endTransaction` into `finally` and drop it from the try. `call.invoke()` runs right after the commit, and I want the commit to finish before the callback runs. So I keep a `transactionEnded` flag and set it just before the normal `endTransaction`. If that call itself throws, `finally` does not try to end the transaction a second time. If `call.invoke()` throws, the transaction is already closed and only the statement is cleaned up. `beginTransaction` sits inside a conditional block. The normal path already ends the transaction without a matching check, so the new cleanup follows the same assumption. I still need to confirm that an open transaction exists whenever the loop is reached.

The second insert method has its own crash. When no thread matches the address, it asks `sms.getSmsMaxThreadId` for the highest thread id and parses the result. On an empty table that value is probably null, so `Integer.parseInt` throws. Because of the catch, the whole batch is then silently dropped. Starting at 1 when nothing is there fits the "next thread id" idea. I'll keep the change to that null check rather than changing what the query returns, since other callers of it may depend on its current behavior.

In the credential export, `AccountUtils.getOwnCloudAccountByName` can return null when no Nextcloud account matches the user name built from the default number. The code then uses `nextcloudAccount.name` right away. I'll make `storageManagerForPasswordStorage` and `nextcloudFileDB` null in that case. The per-row lookup then gives a null `remotefile`, and the existing `remotefile != null` check already skips the remote-file JSON. The credentials are still listed, just without remote file details. This is better than skipping the export, since the account only adds extra details.

The share/upload branch has a gap. If `share` is non-empty and `upload` is null, the old condition only matched when `share` was "0". With share "1" it fell through to `upload.equalsIgnoreCase`, which throws on a null `upload`. Treating any empty `upload` as null, whatever the share value, closes that gap. An empty-string `upload` with share "1" used to fall through without throwing and now also becomes null. I should check that nothing later in that path expects an empty string.

Tests should check each case. An insert that fails partway should leave `inTransaction()` false, and a later write should succeed. Importing into an empty SMS table should create messages with thread id 1. Building the credential list with no Nextcloud account should return entries without remote file data. A record with share "1" and no upload value should go through without an exception, with upload treated as null.